Several names in the game list screen no longer describe what they do, which makes the launch and menu code hard to follow. The startup threshold constant has a cryptic name. The method that compares the installed version with the stored one is named as if it sets a message. The intent that launches the emulator is called a settings intent. The menu handler for showing the thanks/about dialog calls a method named after a "wall tip". I want these renamed to match their real purpose, with behaviour left exactly as it is.

In GameListActivity the launch path in the handler checks getStartUpCount() against a constant called MMINPOINT, which is 2. The comment beside the check already explains its role: onCreate stores count + 1 before the button is pressed, so on the first launch the stored value is 2, which is not greater than 2, and the cover is skipped. From the second launch on the cover appears. The name MMINPOINT carries none of that. In the same branch, the Intent that starts MAME4all with the "pkgname" extra and FLAG_ACTIVITY_NEW_TASK is named settingsActivity, which is misleading right next to a real settings intent in the dialog code. onCreate calls setUpdateMsg, whose doc comment says it reads the package version and sets isFirstTime. Menu option 2 calls showWallTip, which builds a dialog from thanks_content and game_url.

The goal is readability only, so I rename each identifier to say what it does: MIN_STARTUP_COUNT_FOR_COVER for the threshold, gameIntent for the emulator launch intent, checkVersionUpdate for the version comparison, and showThanks for the dialog. I keep the value 2, the strict greater-than comparison, the flags and the extra key unchanged. I don't take the chance to also rewrite the startup counting or move the cover logic, because the comments around them record ordering constraints. checkVersionUpdate must still run before the copy thread reads isFirstTime. Reordering anything there would be a behaviour change hidden inside a rename.

Two of the renamed members are public: the constant and checkVersionUpdate. Nothing else in the codebase should refer to them, but I still need to search for MMINPOINT and setUpdateMsg in other classes and in any reflection or string-based lookup before I commit to the rename. showWallTip is private and the intent is a local, so those are contained. The existing comments mention the threshold only by value, not by name, so they stay accurate.

Because this is a pure rename, the check is that the project compiles and that behaviour matches what it was before. A test should pin down that the cover is skipped when the stored startup count is 2 and shown when it is 3. It should also check that the game intent still carries "pkgname" and FLAG_ACTIVITY_NEW_TASK, and that menu option 2 still opens the thanks dialog and dismisses the chooser.